The audio tools tests on the tools tab stop at the SVIP prompt. They show that a non-member who presses export is asked to become SVIP, but they never check what a member actually gets. The cut tool and the video-sound extraction tool have no test showing that an SVIP user ends up with a real MP3 on the device storage whose length matches the range chosen on the waveform. These tests should follow a member through the export screen to the saved file and check its codec and length, so that an export that saves the wrong range or a broken file is caught.

Today the test class covers each audio tool up to the point where export asks for SVIP. The helper exportAsksForSvip clicks export and asserts that the shown dialog is a SvipDialog. One test already follows a member through the whole flow, the format conversion one. It does this inline: it waits for a dialog with an okBtn, types a title into titleId, clicks ok, takes the next ExportActivity, clicks export_phone, and waits for the named mp3 under StoragePaths.getExternalRootPath(). No member test exists for the cut or extract tools, so nothing checks that the range chosen on m_cut_view is what gets written.

I want two new member tests. The first drags the cut wave over half its width, plays the cut to measure its length, and exports it. It then asserts that the saved file probes as codec_name=mp3 and is within 0.15 s of the played length. The second makes a 4-second test video with ffmpeg, picks it in the extract tool, waits for "0:04" to appear so the video is known to be loaded, and drags the wave the same way. It reads the "已选…" label to learn the chosen seconds, exports, and checks mp3, a choice longer than 1 s, and a length within 0.15 s of the label. The seconds check matters because a zero-length choice would make the length comparison pass for the wrong reason.

The inline export sequence would now appear three times in this class, and the video tools tests want it too, with a different button (m_export_phone_ll) and extension. So I'm moving it into a shared helper, ToolRun.export(tool, title, button, fileName), that returns the saved File. The format conversion test then shrinks to one call, and the ExportActivity import leaves this class, since the helper in ToolRun now holds it. I chose a shared helper over a private method here because the video tools tests need the same steps.

Each member test needs its own logged-in SVIP user. A small svip(phone) helper logs out, logs in with the given phone, and makes that user an "svip" member. I give each test a distinct phone number, 13900000005 and 13900000006, because the server keeps the membership for the other tests in the class. Reusing a number would turn a member into a later test's non-member, and those tests assert that SVIP is asked for.

The extract tool loads the video into a VideoView. Under Robolectric the stock shadow never reports a duration and never calls the prepared listener, so "0:04" would never appear and the wave could not be dragged over a real length. I'm adding a Video shadow in ToolRun that sets the duration from DubRun.duration (the ffprobe length) and posts a prepared MediaPlayer to the listener. The class then runs with @Config(shadows = ToolRun.Video.class). I keep this in ToolRun rather than in this class because the video tools tests need it as well.

The 0.15 s tolerance leaves room for MP3 frame padding and the player's timing, but it is still tight enough to catch an export of the whole file instead of the range. Both assertions put the probe output, and for extraction the chosen label too, into the failure message so that a failure can be understood.